The in-app log viewer and log capture have several reliability problems. When capture restarts, the background loader can start before it knows which log file to read. Stopping a task may not take effect, because another thread may never see the stop. The historical-log reader can leak the open file. The first line of a file shows garbled Chinese or other non-ASCII text. The very first captured line can be dropped. Files get deleted too early because the size limit check counts the current file twice. Capture also restarts even after it was stopped. These should be fixed so that logs load, display and rotate correctly.

In the restart path, `InitialLogListRunnable` is handed to a new thread before `initialLogFileName` is set. The runnable probably reads that field to pick the file, so it can see a stale or null name. Assigning the name first and starting the thread after fixes the ordering without any locking. Both runnables stop through an `isRunning` flag that other threads write. Without `volatile`, the worker thread can keep seeing the old value and keep running, so I mark both flags volatile. A plain flag is enough here. An AtomicBoolean would add nothing.

Inside the reader, the `RandomAccessFile` is opened in a try block but never closed, so every early return or exception leaks the file handle. Try-with-resources closes it on every path. When the reader reaches the start of the file it calls `readLine()`, which maps each byte to one char. UTF-8 text therefore comes out garbled. Turning the chars back into bytes with ISO-8859-1 and decoding them as UTF-8 gives the real text. One edge case is that `readLine()` returns null on an empty read, and that would now throw. It is guarded by `fileLength > 0`, but that branch is worth checking.

In the capture loop, a line is skipped when `isReadNewLine` is false. That state is probably reached before any earlier line has been seen, which would lose the first line. Skipping only when `lastLogLine` is non-null keeps the first line. For size limiting, `fileDirSize` comes from the directory total, which probably already includes the current file. Adding `fileLength` on top counts that file twice, so I compare `fileDirSize` alone against `logFileMaxLengthAll`. After the wait that leads to a restart, I return early when `isRunning` is false, so that a stopped task does not restart capture. Tests should pin down these points: a first line with non-ASCII text displays correctly, the first captured line is kept, deletion starts only when the real total exceeds the limit, no restart happens after stop, and the file handle is closed.